Cached values read through getCacheAndEncrypt in CalPresitsCacheProvider do not come back usable. The read path decrypts with a different cipher than the one the cached strings are stored with. It should decrypt with DesUtils, so callers get readable cache data again.

Right now getCacheAndEncrypt pulls the string for cacheKey out of the cache file. If the string is non-empty, it runs it through AESOperator.getInstance().decrypt. A miss gives "", and so does any exception. The cached values are probably written with DesUtils, so the AES decrypt either throws or yields garbage. Because the method returns "" on failure, callers just see an empty cache and nothing points at the real fault. The smallest fix is to swap the decrypt call to DesUtils.getInstance().decrypt and update the Javadoc to name DesUtils. The empty-string fallback and the null/empty check stay as they are.

I still need to check where these values get written. I want to confirm they really go through DesUtils encryption. Any other reader that uses AESOperator would need the same change. Old entries written with AES, if any exist, would now return "".

A test should store a DesUtils-encrypted value and confirm the method returns the plaintext. It should also confirm that a missing key returns "".